The shuffle-button settings dialog only reports changes by casting its host activity to BaseActivity and posting through it. It should announce the change through the shared audio controller's event dispatch instead, so it works from any host. It should also follow the project's reorganised package layout for theme and utility imports.

When OK is pressed, ShuffleSettingDialog writes the toggles through MusicPreferences, including setShowShuffleButton(false) in the else branch. It then casts `activity` to BaseActivity and calls post with a new ShuffleChangedEvent. That cast ties a generic ActivityThemedDialog to one activity base class. If the dialog is ever shown from a host that is not a BaseActivity, the cast fails with a ClassCastException. The alternative would be to guard the cast with an instanceof check, but then the event could be silently dropped. Sending the event through AudioController.getInstance().dispatchEvent decouples the dialog from its host. It also matches how other screens already talk to AudioController.

At the same time I am moving imports to the new packages: app.theme.ThemeManager, com.lb.library for DensityUtil and ScreenUtil, and app.util.ObjectCache. This mirrors the sibling files and lets me drop the BaseActivity import. Other files still post ShuffleChangedEvent or subscribe to it, so I need to check that their listeners receive events from dispatchEvent. A test should confirm that pressing OK saves the preferences first and then delivers exactly one ShuffleChangedEvent to the listeners.